The quality picker in the player misbehaves after switching channels. When it is set up for a new stream session, the seek callback that fires while the selected position is applied still plays from the previous session, or has no session at all the first time it is used. The resolution labels from the earlier session are not cleared, so they pile up on each setup. The picker should show only the current session's qualities, and any selection should play that session's stream. Viewers should always get the channel they are watching.

Today showResolutions in VideoSettingsView builds the picker for a StreamSession. When the profile list is present, it shows the seek bar and the label container, splits the container width between the profiles and Auto, adds one ResolutionItemView per profile, and sets the seek bar's progress to the selected index. It stores this.streamSession only at the very end. The comment there says this on purpose: a seek callback raised by setProgress sees the previous session, or none on first use. The callback picks a URL from streamSession.streamProfileList or falls back to streamSession.baseUrl, so on a channel switch it would play the old channel's stream.

This matters more now because PlayerActivity calls showResolutions(streamSession, index) directly for quality modes 2 and 3. That means every start with a profile-based quality goes through this path. I will store the session first. That way any callback raised during setup resolves against the new session. The alternatives would be to suppress the listener while calling setProgress, or to check fromUser in the callback. I prefer to keep the existing callback behaviour and just give it the correct session. The assignment also covers the branch with a null profile list, as the old trailing assignment did, so that path behaves the same.

The second problem is that showResolutions never clears resolutionContainer. Each call appends a fresh set of labels to the old ones, while itemSize is computed for only the new count. Calling removeAllViews right after computing itemSize, and before the loop, replaces the labels instead of accumulating them. In the null-list branch the container is hidden anyway, so it is not cleared there. One edge case needs care. If setProgress is given the same value the bar already holds, the seek callback probably does not fire. In that case, playback for the new session relies on PlayerActivity's own playHlsStream call, which it already makes before showResolutions.

Several names this file uses are changing elsewhere, and the code has to follow them. OnResolutionListener now lives in the settings package. On PlayerActivity, the controls are controlsLayout and the timed sink field is playbackProgress, matching the new click listeners that toggle controlsLayout. PlayerState.progress becomes customQuality, which PlayerActivity already reads for mode 3. StreamProfile.type becomes isRadio, so I will reword the comment about the first profile's value being below 1 to match. The logic of the three modes and of the Auto position, streamProfileList.size(), stays as it is.

A test should call showResolutions twice with sessions that have different profile lists and base URLs. It should then check that the container holds only the second session's labels. It should also check that a progress change raised during the second setup asks the player for the second session's profile URL or baseUrl, never the first's. A first-use case, where no session was set before, should also resolve against the session passed in.